The screens set up the status bar through the `statusbar.StatusBarHelper` utility, and its calls are inconsistent from screen to screen. The screens should switch to QMUI's status bar helper so that every fragment and activity gets the same translucent bar with light-mode icons.

In `NewTVFragment.onActivityCreated` the status bar is set up before binding with `StatusBarHelper.setTransparent(activity)` and then `setLightMode(activity)`. Other screens call the same helper with different names: `setTranslucent` in some, `setLightStatusBar` in the history fragment. The project probably wants one status bar implementation, and QMUI's `QMUIStatusBarHelper` is the one to standardize on. So I replace the import and use `translucent` followed by `setStatusBarLightMode`, passing the same `activity` argument. The call order and the binding setup that follows stay as they are.

The same swap has to happen in the box, fan, history, search, BMI, welcome and video call-in screens. The video call-in screen also moves to `ToastUtils.showToast` and `Logger.e`. The QMUI dependency probably needs to be declared in the build file, which I still need to check. `activity` is nullable here, so I should confirm the QMUI methods accept that. A check on a real device should confirm the bar is translucent and the icons are dark.